ConfigActivity's expandable config rows do not build against the current ItemTitleView and RightTextView. The code passes ItemTitleView named arguments it no longer accepts (root, leadingTitle, trainingView) and calls setMParamsKey on RightTextView. The affected rows are the meal-code range, auto zero-wiping and per-click stock increment settings. The activity needs to compile again, and each row should show the same title and right-hand control as before and save the same keys.

Three config items wrap their control in an ItemTitleView: the meal-code range (an InputNumRangeView on mealCodeStart and mealCodeEnd), the auto zero-wiping toggle (a RightTextView, skipped when LMAppConfig.isZZSYProject() is true), and SMLJ (an InputNumView on stockAddNum). Each call uses the named arguments root, leadingTitle and trainingView. Those names are unclear and no longer match the constructor, which now takes context, title and rightView. The zero-wiping row also sets its key through setMParamsKey("isAutoZeroWiping"). That is the accessor form, and a Kotlin property should be assigned directly as mParamsKey.

The fix is to rename the named arguments at each call site and assign mParamsKey as a property. I'm keeping named arguments rather than switching to positional ones, because the two middle parameters are easy to swap otherwise. I'm not touching the inner views: InputNumRangeView and InputNumView still take root and viewInitParam, and that is a different API. The string resources and field names stay as they are, so stored config values are read and written under the same keys. The sibling changes look like the same kind of Kotlin clean-up: MutableList fields in UpdateGoodsPicParams, and toInt() instead of intValue() on BigDecimal in the crop activity.

The other ItemTitleView and setMParamsKey call sites in the project still need a look, because any left on the old names will fail the same way. To test, check that each of the three rows renders its title and control. The zero-wiping row should be absent on ZZSY builds and should persist under isAutoZeroWiping elsewhere. The meal-code range and stockAddNum inputs should still save to their fields.